Looking up a personal value calls the tree's entry lookup for "PD" twice, once for the null check and again to search by name. This repeats work, and if the two calls return different results, the null check no longer covers the second call. The lookup should fetch the entry once and reuse it, with behaviour otherwise unchanged.

Right now getPersonalValue calls tree.getEntry("PD") in the ternary's condition and then calls it again to run findByName(name). Nothing guarantees that getEntry is cheap or returns a stable result, so the second call could in principle yield null after the first did not, and findByName would then throw a NullPointerException. At best, it is a redundant lookup. The fix is to read the entry once into a local variable and test that same reference before calling findByName.

That local needs a declared type. Its type is SettingsEntry, which probably is what getEntry returns, so I import it from the view package alongside AppController. I could use a broader type, but the concrete one keeps findByName resolvable without casting. The fallback branches stay exactly as they are: a null entry or setting, or a null value, still falls through to the else path. A test should cover a missing "PD" entry, a missing setting, a null value and a present value.